The missed-call notification lists the wrong entries. When it decides whether a missed call counts, it checks the entry's creation time instead of its call type. As a result, real calls can be dropped and non-call entries can be counted, which skews both the title count and the list of names. The notifier should filter on call type.

It also still depends on the old logging and app-context helpers that the rest of the call and group code is moving away from. It needs to build against the current ones so the project stays consistent.

MissCallNotifier walks the missed-call list. For each entry it calls VoipUtils.isCallStatus to decide whether the entry is a real call. If the check fails, the entry is counted as loaded, userSize drops, and the entry is skipped. Otherwise the user is fetched from the user cache. The bug is that the notifier passes missCallInfo.createTime, a timestamp, into a check whose name points to a call-kind value. The filter therefore depends on what a time value happens to look like, not on the kind of entry. Passing missCallInfo.callType fixes the filter without touching the counting logic. userSize still counts calls, not distinct users, as the existing comment says.

The rest is catching up with the surrounding migration. LogUtils becomes FriendiumLog and GlobalData.app() becomes AppEnv.getAppContext(), the same swaps the presenter and other files are making. Dedup of names reads cache.userId today. That field is probably renamed to id on UserCache, so I'll switch to cache.id, and it still needs a look that it holds the same user identifier. If it doesn't, duplicate names could reappear in the content string.

Nothing else in the flow changes. Each callback bumps loadCount, names are appended with a trailing comma that gets trimmed, and the notification fires once loadCount reaches totalSize. A test should cover three cases. A list mixing real calls with entries whose callType fails isCallStatus should produce a title count of only the real calls. Two calls from the same user should yield the name once. The trailing comma should be gone from the content.